The repository factory that builds the Uber processing repository no longer compiles, because the onboarding-service members injector has renamed the method that sets its user-data preferences field. The factory must build again and keep wiring the same dependency into the repository.

Right now the factory sets up the shared onboarding-service fields in a fixed order: settings, helper and error handler, then the user-data preferences via `OnboardingServiceMembersInjector.injectUserDataPrefs` with `userDataPrefsProvider.get()`. After that it sets the RidePrefs into `uberPersistence`. The injector now exposes that setter under a new name, `injectTracker`, probably because the underlying field was renamed. The old call is the only thing that breaks.

I could add an alias for the old name in the injector. I'd rather have the factory call the injector's current method directly, as `UberComingRetrofitFactory` also does for the same field. The other factories are being moved to their injectors' renamed methods in the same way. The argument stays `userDataPrefsProvider.get()`, and the order of injections stays as it is, with `uberPersistence` still set last. The new name does not obviously match a preferences object, so it is worth checking what the field now holds. A test should build the repository through the factory and confirm the user-data prefs land in the renamed field. It should also confirm `uberPersistence` still gets the RidePrefs and each provider is called once.